ProfilePresenter asks for a ConfigStore in its constructor but never uses it. Anyone creating the presenter has to find and hand over a config store for nothing. The constructor should take only the view and the RetrofitProvider it actually relies on.

Today the ProfilePresenter constructor takes a ProfileView, a RetrofitProvider and a ConfigStore. It stores only the view and apiProvider, and there is no field for the config store, so the ConfigStore argument is dropped on arrival. The class still imports ConfigStore just for that parameter. I could keep the parameter and add a field for future use, but nothing in the presenter needs configuration now, so the honest fix is to remove both the parameter and the import.

The caller I know of is updateUserInfo in U3dFragment, which lazily builds the presenter with apiProvider and configStore. It has to drop the last argument. Any other place that constructs ProfilePresenter, including tests or mocks, also has to change, and I still need to search for those. Whether the fragment uses configStore for anything else is worth checking, but it is a separate question. Behaviour does not change, so the compiler is the main check. A test only needs to confirm that updateUser still goes through apiProvider when the presenter is built with two arguments.